The songs screen fails to close the video list that the home menu now opens when Videos is chosen, so the old screen lingers behind the home fragment. Also, a custom dialog probably shows the default alert instead of its own layout, or crashes.

The resume logic in MainActivity checks VideoActivity.cContext and, when Constants.bVideoButton is set, finishes that activity and loads the home fragment. The home menu's Videos button now starts PreVideoList rather than VideoActivity, so that check refers to the wrong screen. The PreVideoList screen that actually needs closing is left on the stack. I want to switch both the null check and the cast-and-finish to PreVideoList.cContext, keeping the same bVideoButton guard. The null check still matters because the songs screen can be reached without the video list ever having been opened. I should probably also look for other places that still refer to VideoActivity.cContext.

The dialog built from AlertDialog.Builder calls setContentView with dialog_with_title_fortumo before the dialog is shown. AlertDialog installs its own content when it is first shown, which probably replaces the custom layout. The findViewById lookups, such as the title TextView, could then return null. I will call alertDialog.show() before setContentView. A test should open this dialog and check that the custom title view is present.